The class that holds the shared environment instance is named as if it were a UI helper, and callers reach the same field under two different names. Every caller, including the request-signing interceptor, should refer to it by one consistent name that says what it holds, without changing behaviour.

In the signature interceptor, two places check whether `UiUtils.environment` is null before they use the environment. The first is where timestamp and device are added to the URL. The second is after the signing payload is built with the nonce. If it is null, `RuntimeChecks.throwUninitialized("environmentInstance")` is called. The holder's name suggests view helpers, yet it owns the environment. Some callers elsewhere also read `environmentInstance` rather than `environment`, so the same state is reached under two names.

I'm renaming the owner to `EnvironmentHolder` and pointing both checks at `EnvironmentHolder.environment`. The null checks, the "environmentInstance" message and the signing flow stay exactly as they are. I'm not leaving a `UiUtils` alias or a delegating field, because that keeps two names alive. Every other caller and its imports must move in the same change, including the helpers such as insets, dialogs and visibility. A test should confirm the build compiles and that signing a request without an initialised environment still throws the uninitialised error.